The main-activity UI tests leave two behaviours on the TV Home screen unchecked. Holding select on a Home card should open its menu, and "Add to My List" there should save the title and hand focus back to the card, so a normal press then opens it. The "Open Settings" key should also reach Settings for a grown-up profile, not only for a kids profile. Several of the suite's waits allow only 5 seconds, which is tight for sign-in, sign-out, profile and dialog flows under Robolectric. The tests should cover both behaviours and wait long enough to be dependable.

The Home test in MainActivityTest launches MainActivity with the stub add-on installed and waits for "Popular Movies". It then presses down twice, to get from the top nav to the hero's Play and on to the first card of the first row (best rated first), and presses center. That only proves a short press opens the card's detail. The card's hold menu is never tested, and neither is the focus handoff after it: closing the menu should put focus back on the card, not leave it stranded somewhere else. I want one test to walk that path from start to end.

The `press` helper sends plain down/up pairs, so it can't produce a long press. I will dispatch the events myself through `scenario.onActivity`. An ACTION_DOWN for DPAD_CENTER with repeat count 0, then a second ACTION_DOWN with repeat count 1, then the ACTION_UP. The repeated down is what a held key looks like to the framework, so this sequence stands in for a real hold. Going through the activity's `dispatchKeyEvent` also keeps the same route the other presses take. Compose's `performKeyInput` would target one node and skip the activity's key handling.

After the hold I wait for idle and press down once. Then I assert that "Add to My List" is focused, which pins that the menu takes focus and that this item is where focus lands. Pressing center should add the title. A UI check could pass before the write lands, so I wait on the repository itself: `container.myListRepository.items` must contain an item with id "tt9100006", under a `withTimeout`. Then center again. If focus really went back to the card, this opens it, and the existing checks follow: "Popular Movies" disappears and the overview text "A crew wakes a century too early." appears. If focus had stayed on the menu or moved elsewhere, that final press would do something else and the detail waits would fail. The check costs nothing extra.

The kids-profile test currently makes a kid profile and chooses it. It presses center on the focused "Open Settings" and checks for "Nothing to show yet". That covers only the kids path. I will keep the node interaction in a local and reuse it after switching back to the "main" profile with `profileRepository.choose`. Before pressing again I wait for `ActiveProfile.kids` to turn false. Otherwise the press could race the profile change and hit the kids branch a second time. The grown-up press should reach Settings, and "Sign out" is text I can expect there, so I wait for exactly one node with it. I'm assuming "Open Settings" stays on screen and focused across the profile switch. If Home recomposes it away, I'll have to look the node up again.

The waits are the other part. `signIn`, `signOut`, the profile-state wait, the kids-flag wait and the wait for the update dialog to close each use 5 seconds. Those flows go through the stubbed backend and real coroutine scheduling, so 5 seconds leaves little room on a slow machine. I'll raise them all to 10 seconds, which matches the `waitUntil…` calls already in the suite, and use the same for the new waits. Other test files in this change move to 10-second waits too, so the suite ends up consistent.

What the tests need to pin down: the hold opens the menu with "Add to My List" focused, the add reaches the repository, focus goes back to the card, and "Open Settings" reaches Settings for the kids profile and for the main profile alike.